Preference reads and writes in the activities and fragments still go through the "2"-suffixed PrefsUtils helpers, and RxLifecycleUtils has a matching bindToLifecycle2. Callers should use the plain-named getters, setters and lifecycle binding so there is one consistent API. Nothing the user sees should change.

Right now this activity reads "user_alipayuid" through PrefsUtils.getString2. That value decides whether confirmTask runs at once or the task gets cached. It also reads "carbon_share" through getBoolean2, which feeds the share-enabled flag. The settings screen, HomeFragment and HomeMapFragment follow the same "2" pattern. HomeMapFragment also composes with bindToLifecycle2. I want every caller on getString, getBoolean, getInt, putString, putInt, putBoolean and bindToLifecycle with the same keys and defaults.

The main risk is that the plain-named methods read a different store or handle defaults differently. Stored flags such as "home_smart_bus_tip" or "carbon_share" would then silently reset. I still need to check in PrefsUtils that both variants use the same underlying preferences before I switch callers.

Other callers of the "2" methods probably exist in files I haven't reached yet. I'll search the whole project for them.

A test should pin down a value written and then read back under the same key, the defaults when the key is absent, and that the Alipay uid branch still calls confirmTask.